The car-side screen for picking a Sina Weibo friend group finds its layout state, its two lists and its group icon through bare numbers (20, 139, 140, 149). Nothing ties these numbers to the HMI resource definitions they point at. If the HMI description is regenerated or renumbered, the screen quietly binds the wrong widget or state. Readers also cannot tell what each number means. The same kind of literals appear across the other Weibo car activities. I want this screen to refer to its state, lists and icon by meaningful resource names, with behaviour unchanged.

Today FriendGroupCarActivity hard-codes everything it needs from the car HMI. getStateId returns 20. onCreate casts findWidgetById(139) and findWidgetById(140) to CarList for the "all weibo" list and the friend-group list. Both FriendGroupCarListAdapter instances, the field-initialised one and the one built in the constructor, receive 149 as their icon id. These values match whatever the HMI resource description currently assigns, but only by coincidence of the moment. A renumbering would break the screen silently.

The fix I want is to route every one of these through the named resource class in the hmi package, CarR. The state becomes CarR.layout.FriendGroupListState, the lists become CarR.id.AllWeiboList and CarR.id.FreidnGroupList, and the icon becomes CarR.drawable.ICON_A4A_SINAWEIBO_GROUP. The list id's odd spelling is unclear, but I keep the name exactly as the resource class defines it rather than correcting it here. Otherwise it would no longer match. I could instead add private constants local to this activity, but that only moves the magic numbers. The sibling activities (HomeTimelineCarActivity, UserTimelineCarActivity, WeiboSendTemplateCarActivity, WeiboReadOutCarActivity) are getting the same treatment, so one shared source is the consistent choice.

The main constraint is that the named constants must resolve to the same values the literals had: FriendGroupListState to 20, AllWeiboList to 139, FreidnGroupList to 140, and the group icon to 149. Otherwise the screen's behaviour changes. Also, WeiboReadOutCarActivity switches on starter state ids. That works only if the CarR fields are compile-time static final int constants, so I need to confirm how CarR declares them. The two adapters must share the same icon constant, as they share 149 today.

Nothing else in this class changes. The listeners, GROUP_ALL/GROUP_MYSELF seeding and the selection reset stay as they are. A test should pin the mapping: each CarR constant used here equals its former numeric value. Ideally it also checks that the state ids returned by the activities stay distinct, so the read-out switch keeps resolving the right timeline.